The 300 ms debounce delay for text input is hard-coded separately in GeoField, GeoSpinner and the swap text watcher, and other timings such as haptic durations are scattered the same way. These should come from one shared definition, so the debounce stays consistent and can be tuned in one place.

In GeoField, text changes are debounced through a timer scheduled with a literal 300. Only when the text is empty or the decimals pass the limit does it notify at once. GeoSpinner and SwapGeoTextWatcher carry the same literal, so the three input paths agree only by coincidence. I'm moving the value into a shared constant in the util package, next to hide, show and symbols, and replacing the literal with it. The constant seems to be an Int, so I call toLong() where the timer's schedule call needs a Long delay. Making each widget take a configurable delay would be more flexible, but nothing needs per-field values yet.

Behaviour stays the same as long as the constant is still 300. The immediate-notify branch doesn't change. The "300 ms" comment in SwapGeoTextWatcher will go stale if the value is tuned later. A test should check that a burst of edits within the window sends a single notification, using the constant rather than a literal.